The page views each call a differently named helper (bindInput, adjustInputLayout, addRow, showAt) for the same job of keeping the focused input visible above the soft keyboard, and they also use different names for showing an input error. This is inconsistent and confusing. Every page should use one shared helper from the base view for each job, so the pages behave the same and are easier to maintain.

In the bind-phone view, both the bind branch (userType other than 3) and the unbind branch (userType == 3) call bindInput(rootView, …, 0) on the code input after wiring up their click listeners. Sibling views make the same kind of call under other names: adjustInputLayout, addRow, showAt. The new BaseView has a single protected bindInputView(root, input, extraPx). It listens for the soft keyboard. When the keyboard covers the input, it scrolls root up by the covered amount, and it scrolls root back to 0 when the keyboard hides. So I rename both calls here to bindInputView. I keep the same arguments, identityCodeInput and codeInput, with an extra offset of 0.

I am not keeping the old names as aliases, because that would preserve the inconsistency. Some call sites are in other views: BindUserView, ReviseView, RegisterView, ResetPasswordView, PhoneRegisterView, UsernameView and FindPasswordView. Those are being renamed in the same pass, together with the showError/showTip to showInputError and floatListener to floatballListener changes. I still need to check that no other callers remain. A test should check that, in both the bind and unbind modes, the code input scrolls into view when the keyboard opens and the root returns to 0 when it closes.